The view binding classes for several fragment layouts (allergies, select case, show all diagnoses, list tests and others) look up their child views through a helper called CollectionIndexUtils. Its name says nothing about views, and the classes do not agree on which of its lookup methods they call. The standard AndroidX view-binding lookup is what these classes are expected to use. Every binding should resolve its views the same standard way. That keeps the classes readable and consistent, and keeps them in step with how the rest of the toolkit expects bindings to behave.

In FragmentAllergiesBinding.bind, each view is fetched with CollectionIndexUtils.findChildViewById(rootView, id) and cast to its declared type. That covers appBarLayout, btnSaveAllergy, the RelativeLayouts, the two RecyclerViews, shimmerViewAllergy, the two platform Switches, tabsLayout, the TextViews, and so on. A null result breaks out of the labeled missingId block so the code after it can report the id. The included search bar is fetched as a plain View and handed to LayoutCustomSearchbarBinding.bind. The logic is correct. The problem is the dependency: a utility whose name suggests collection indexing is doing view-tree lookups, and it is imported from a package simply called "unnamed". Why it is named that way is unclear. Either way it is the wrong thing for generated-style binding code to depend on.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. The method name stays the same, so each cast, each null check and the break out of missingId stay exactly as they are. I could write a small local helper, or call rootView.findViewById directly. Both would diverge from what the AndroidX library already provides for exactly this purpose. These classes already implement ViewBinding, so the androidx.viewbinding artifact is probably on the classpath already. I still want the build to confirm that the new import resolves without adding a dependency.

The same swap applies to the sibling bindings: FragmentSelectCaseBinding, FragmentShowAllDiagnosesBinding, FragmentListTestsBinding, and whatever other binding classes import CollectionIndexUtils. I'll search the project for every remaining reference. That includes LayoutCustomSearchbarBinding, which the nested bind calls depend on and which probably uses the same helper. Once nothing references CollectionIndexUtils, I can decide whether to delete it. Before doing that I need to check that no non-binding code uses it.

One edge case needs care. FragmentListTestsBinding currently calls CollectionIndexUtils.findViewById, not findChildViewById. I believe the AndroidX findChildViewById searches beneath the root's children and skips the root itself, while a plain findViewById would also match the root. If any id in fragment_list_tests is set on the root element itself, that lookup would start returning null and bind would report it as missing. I need to check that layout's root id before moving that class onto findChildViewById. For the allergies binding the old and new calls share a name, so the behavior should match as long as the old helper really had the standard semantics. That is also worth a quick look.

Nothing else in the allergies class should move. The lookups keep their order, the included layout still binds through LayoutCustomSearchbarBinding, and shimmer_view_allergy still maps to the shimmerViewAllergy field. A view present under an id but of another type still fails on the cast with ClassCastException rather than as a missing view. The platform Switch casts are unchanged too.

For tests, I'd inflate each affected layout and bind it, then assert that every field is non-null and of the expected type, including the nested search-bar binding. A second test would remove one view from a layout and check that bind fails with an exception that names that view's id. For the list-tests binding in particular, the test should check that lookups still succeed after moving from findViewById to findChildViewById, since that is the one class whose lookup call changes name.